In WiSeMeshDevice, a number of public and private methods assign a call's result to a local WiSeMeshStatus named status and return that variable on the next line. This happens in doOperation, enableListener, disableListener, the packet-error-check helpers, the on/off paths, linkSensor/deLinkSensor and an aux-operation helper. The temporary adds noise and draws static-analysis warnings about redundant locals. I want these methods to return the call's result directly. Each method must behave exactly as it does now, including which status object is returned and when callbacks are invoked, so callers see no difference.

Today, throughout WiSeMeshDevice, each of these methods builds a WiSeMeshStatus by calling something else, stores it in a local named status, and returns that local right away. Some of the calls are performOperation in both doOperation overloads, doListenerEnableDisable with 95 and 96 in enableListener and disableListener, doAuxOperation in the packet-error helpers and the aux helper, and operateWiseDevice in the on and off paths. In the sensor linking methods the local holds a ternary. It calls operationHandler.linkOrDeLinkSensors with 27 or 28 when the list is non-null and holds between 1 and 5 sensors, and otherwise it builds a new WiSeMeshStatus(20008, "Invalid sensor array"). The local is never read again, logged or changed, so it is pure indirection.

Nothing is broken at runtime. The need is readability and quieting lint or IDE inspections that flag "local variable is redundant" and "return immediately". The fix is to return the expression itself. I could leave the locals and just suppress the warning, or rename them to look deliberate, but neither removes the noise, and the code gives no reason to keep a named intermediate, such as a breakpoint hook or a later mutation. Returning directly is the smallest change that says what the method does.

The main thing to protect is evaluation order and side effects. In every case the local is assigned and returned with nothing in between, so folding it into the return keeps the same calls in the same order. Statements that come before the call still run first: setContext(ctx) in the listener methods, the setPacketErrorCheckParams calls, data.setDevice(this), setOperationType and setIsWithAck, and building operationHandler in deLinkSensor. The ternary keeps its exact condition, sensors != null && sensors.size() > 0 && sensors.size() <= 5. Short-circuiting still guards the null case before size() is called. The rejected path still yields code 20008 with the same message and never calls linkOrDeLinkSensors, so the callback still does not fire.

The comment above linkSensor notes that the context is stored even when the list is rejected. That stays true because the assignment to the context field comes before the return. In deLinkSensor a blank line follows the return before the closing brace. It is harmless, and I leave it so the change stays about the redundant locals. The generic signatures such as <T> WiSeMeshStatus doOffOperation and the @RequiresPermission annotations do not change, so the public API does not move.

Nothing outside this class should need to change, since no signature or behavior changes. Other classes in the project probably have the same pattern, but this request covers only this file. I won't touch the @Deprecated overloads beyond the ones that use the pattern.

For tests, behavior should be pinned rather than structure. For linkSensor and deLinkSensor, a null list, an empty list and a list of six sensors should each return status 20008 with "Invalid sensor array" and leave the callback uncalled. Lists of one and five sensors should reach linkOrDeLinkSensors with operation 27 or 28 respectively. For doOperation, enableListener and disableListener, a test with a stubbed or spied lower layer can check that the returned object is the same instance the delegate produced. If no such seams exist, existing behavior tests plus a compile check are enough for a refactor this mechanical.